The HCI model classes mark each field's fallback value with a runtime annotation called `f60`. The name tells a reader nothing. Anyone going through `HCIRequestConfigGroup` or similar classes has to open the annotation's source to learn that `@f60("false")` declares the default used when an element is absent. The annotation should carry a name that states this purpose, and every model class and comment should use that name. Serialization and default behaviour must stay exactly as they are.

At present, the `haf` package defines a runtime-retained, field-targeted annotation named `f60` with a single `String[] value()` member. Model classes such as `HCIRequestConfigGroup` put it next to `@Element` to record the textual default of a field. Examples are `@f60("false")` on the Boolean flags like `details`, `realtime` and `showForeignTrains`, and `@f60("-1")` on `id`. Each of these fields also has a matching Java initializer, such as `= false` or `= -1`. The annotation holds the wire-level default. The initializer gives the in-memory starting value.

The problem is only readability. Nothing in the name `f60` says "default value". The model classes are full of comments that talk about defaults, nulls and unboxing. Those comments would be much easier to follow if the annotation said what it means. One of them, in `HCIServiceRequest_ShareLocation`, even refers to "an f60 default" in prose, and that only makes sense to someone who already knows what `f60` does.

I plan to rename the annotation type itself to `DefaultValue` and keep its retention, target and `String[] value()` signature unchanged. I considered a second, aliased annotation, and I considered keeping `f60` and only adding documentation. Java annotations cannot be aliased, so a second annotation would force whatever reads it to look for two types. Documentation alone leaves every usage site just as opaque as it is now. A clean rename keeps one source of truth.

There are several usage forms to update. Most classes import `haf.f60` and write `@f60("...")`. `HCIHimMessageEdge` and `HCIHimMessageEvent` use the fully qualified `@haf.f60(value = "...")` form with no import, so a search for the import alone would miss them. The values themselves are varied. There are booleans, integers like `"-1"`, `"0"`, `"2"` and `"1000"`, and enum constant names such as `"NCAVM"`, `"OK"`, `"ROOT"`, `"OC"` and `"A"`. All of these stay byte-for-byte the same. In `HCIGuiElement` the `state` field carries `@f60("A")` but has no initializer. I keep that as is, because the goal is a pure rename and not a change in behaviour. The prose comment mentioning f60 needs rewording too.

Beyond the model classes, the code that reads the annotation at runtime probably looks it up by class reference. That is most likely a serializer or deserializer in `haf` that calls `getAnnotation`. Any such lookup has to switch to the new type, or defaults will silently stop being applied or omitted. I still need to look for reflective lookups done by string name, because the compiler would not catch those. ProGuard or keep rules that mention the old name also need checking.

A test should pin down that a field annotated `@DefaultValue("false")` behaves the same as before. It should be filled in with its default when the element is absent from the input. If the serializer omits defaulted fields on output, that omission should also still happen. It is worth covering one enum default such as `HCIResult.err` with `"OK"`, and one fully qualified usage such as `HCIHimMessageEdge.dir`. Finally, a build with no remaining references to `f60` confirms that nothing was left behind.